Two problems in the mail request helper. Dates picked in mail fields are sent as "yyyy-MM-ddTHH:mm:ss.SSSZ", but the clock time is the device's local time, so anyone outside UTC sends a shifted value. Separately, the length assistive text on text fields shows the max-limit message, or skips the hint, when only one of the min or max bounds is set, even though the input is within range. Both should behave correctly.

In the date branch, the SimpleDateFormat pattern ends in a quoted literal 'Z', and the comment already admits that the Calendar runs in the device's default zone with no offset applied. The timestamp in data.second is epoch millis, so the fix is to set the format's time zone to UTC. The output then honestly matches the 'Z' suffix. I prefer this over switching to a pattern with a real offset, because the server probably expects this exact shape. A test should format a known millis value under a non-UTC default zone and expect the UTC string.

The length check mixes && and || without brackets, so it evaluates as "(maxLength set and >= 0) or minLength unset or <= 0". With a positive minLength and no maxLength, the outer guard is false even when length >= minLength. The inner guard is false when maxLength is positive and minLength is unset, so showMaxLimit fires for valid input. When maxLength is 0 or negative, any non-empty text also fails length <= maxLength. I want each bound judged on its own, treating null or non-positive as "no limit": the min passes if it is unset, <= 0, or met, and the max the same way. Tests should cover min-only, max-only, both, neither, a zero bound, and lengths at, below and above each bound.